The `AddressListener` interface has moved out of the `a0` sub-package into `com.solrarel.ragnarok.inbox.listeners`. The geocoder search fragment still refers to the old location, so it no longer compiles. It needs to point at the interface's new package so the build works again.

`GeocoderSearchFragment` imports `AddressListener` from `com.solrarel.ragnarok.a0.inbox.listeners` and implements it. The inner `GeocodeTask` repeats that old package path twice, once on the type of its `callback` field and once on its constructor parameter. The interface now lives under `com.solrarel.ragnarok.inbox.listeners`, so all three references have to follow it. If the inner class were left behind, it would keep naming a type that no longer exists, or a different one. Fixing only the import would not be enough.

I'm keeping the fully qualified names inside `GeocodeTask` and only correcting the package. I could shorten them to the imported simple name, but that would add an unrelated edit. Other callers of `AddressListener` elsewhere in the project probably need the same package update, and I still need to check them. A successful compile is the main test. A quick check that `GeocodeTask` still hands results back to the fragment through `callback` would confirm the wiring is intact.